The wallet tests for the PAN/bank details screen repeat the same block that types the account holder name, account number, re-entered account number, IFSC, bank name and branch into the form. The mismatch test and the KYC-upload-failure test each carry a copy, and the copies differ only in the re-entered account number. This makes the tests harder to read and easy to let drift apart when a form field changes. The form-filling should be written once. Both tests should keep checking exactly what they check now.

Right now, the test that checks "Account Number Doesn't Match" and kycUploadFailureLetsUserRetry both loop over the same map of field ids to values and call type(bank, id, value). The only difference is edtReAccountNumber: "1234567899" in the mismatch case and "1234567890" in the upload-failure case. Both copies use identical values for the holder name, account number, IFSC, bank name and branch. The activity side is getting a similar tidy-up, where its repeated failure lambdas are collapsing into one shared OnFailureListener. So this is a good moment to remove the test-side duplication too.

I'll pull the loop into a private helper on WalletTest that takes the Activity and the re-entered account number, and leaves the other values fixed. I considered taking a whole map or overrides. That would be more general than either test needs. The re-entered number is the one thing a caller varies, so making it the single parameter says clearly what each test is about. The helper should sit next to the tests that use it.

Behaviour must not change. The mismatch test still fills the form with the wrong confirmation, expects the toast, and then retypes edtReAccountNumber to "1234567890" on its own. The upload-failure test still fills the form with matching numbers and expects the dialog to close and the toast to mention missing.jpg. Field order in the map stays the same, so typing order is preserved. No new assertions are needed. The existing ones already pin the outcome, and they should read the same as before.